The promotion pictures in the home screen's pager always load from one fixed production host. Tests that run against a local server therefore cannot check that the pictures show up. The address these images load from should be overridable for such runs, with the production host kept as the default.

In `instantiateItem`, `PromotionViewAdapter` builds each picture's URL by appending `item.imageUrl` to a hard-coded host string. Picasso then loads the result asynchronously into `imgPromotion`. Because the host is fixed, a test server has no way to serve these images. A test that waits for the `ImageView` to get a bitmap would never succeed. The league teaser view model has the same problem with its own host. I'm giving each place its own system property, "promotion.url" here, and falling back to the current host when it isn't set, so production behaviour stays as it is. A system property is simple to set from the test harness and needs no changes to the adapter's constructor or call sites. The override has to end in a slash, just like the default, because `imageUrl` is appended straight onto it.

The comment should mention the property. The home test should then wait until both `imgLeagueTeaser` and `imgPromotion` hold a `BitmapDrawable`, which pins down that the pictures really arrive from the test server. Where that property gets set, probably in the test setup, still needs a look.